When someone opens a product's detail page from the price lookup and turns the phone while the "bought together" products are still loading, those products should still appear on the page after it turns. A late result must not get lost because it only reaches the page from before the turn. I want this behaviour covered by an automated test in the product screen tests. Rotating during loading is common, and silently empty recommendations are easy to miss by hand.

Only the test class changes here, so this is about pinning behaviour down, not changing it. The detail screen, ProductDetailActivity, loads the products bought with the current one in the background through AsyncTask and fills the product_detail_recomendacoes list. The risk is the usual one. A task started by the first activity instance delivers its result to a destroyed instance. The recreated instance then either never asks again or is ignored, and the list stays hidden or empty. Whether the current code handles this still needs a look. The test will tell.

To make the timing deterministic I redirect ShadowPausedAsyncTask's executor into a plain list before building the activity. Every background load, from the first instance and from the one created by recreate(), is queued and not run. After the recreate I restore the executor to run immediately, then run the queued tasks and idle the main looper. This reliably puts the rotation before the data arrives, which idling alone would not do.

The setup follows the existing tests. It uses abreApp, then SQL that gives P1 a PRO_FICHA_DADOS value (probably so the detail page has its normal content) and links P2 to P1 in GUA_PRODUTOSSEMELHANTES with PDS_TIPO '1'. From there, consultaListada and the information item in the row menu for "Arroz tipo 1" capture the intent that opens the detail page. The assertions check the recommendations list on the recreated activity: it must be VISIBLE, and after mede it must have bound rows, one containing "Feijao preto". Checking the visible text, not just an adapter count, ensures the user actually sees the product.